The Bluetooth device settings screen does not work as intended. Opening it should ask the ring for its device info. When the reply arrives, the screen should store the device index, show it as the address, and show the battery level. The settings actions should unbind the device and restart it. Today the presenter's calls do not line up with the device commander's commands or with the RxJava subscription API, and it shows a device name instead of the battery level. Users need the right info and actions on this screen.

Today `loadDeviceInfo` calls `requestBasicInfo`. `saveDeviceIndex` calls `saveDeviceIndex` on the commander before clearing the stored name, and `syncDeviceData` calls `syncDeviceData`. These probably no longer match the commander, which should receive the device-info request, the unbind, and the restart. I still need to confirm the exact method names on the commander. The subscription code is unclear. It uses single-letter calls such as `a`, `d`, `g`, and `rx.a.b.a.a()` on the observable and on the `CompositeSubscription`. I will write it in plain RxJava 1 terms: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `clear` in `onStop2`. This matches the fragment side, which makes the same move to `Subscriber`, `subscribeOn` and `observeOn`.

I use `clear` rather than `unsubscribe` on stop. `clear` leaves the composite usable, so a later start can add a fresh subscription. The subscription must still be registered before `loadDeviceInfo` sends the request. Otherwise a `BasicInfo` that the bus posts right away would find no listener, so the order stays as it is. The battery reading is carried in `BasicInfo.voltage`. The view method that takes it is `showDeviceIndex`, and I will check that the view implementation actually renders it as battery. `showDeviceName` is no longer called from here, so the view side may need a look.

A test should post a `BasicInfo` on `RxBus` after start and check three things. The model stores `deviceIndex`, the view gets that index as text through `showDeviceAddress`, and the voltage reaches `showDeviceIndex`. Because delivery goes through the main thread, the test has to let the looper run. After `onStop2`, a further event should reach nothing. The unbind and restart actions should each reach the matching commander command, and unbinding should also clear the stored device name.